The volume screen's video preview is wired to the player through classes and methods with unclear short names, so it is hard to read, hard to maintain, and out of step with the library's documented player API. The sibling editing screens have the same problem. The range bar also misbehaves: dragging either thumb never moves the preview to the new position, so users cannot see what they are trimming. I want the preview built on the readable public player API, with the same playback, pause and focus behaviour, and the preview to jump to whichever thumb was moved.

Right now the activity holds its player as a g1_2, its bandwidth meter as f6.d and its data source factory as i_2.a_2. It builds the player through o_2.a, registers a y0.b_2 listener whose callback is e, and drives playback with d, L, k and T. From the context I can tell what each call does: d toggles play-when-ready, L seeks, k reads the play flag and T releases. Still, nobody can read that at a glance. The media source is a j_2 built from the URI, the data source factory and an extractor factory, and I expect it to prepare itself.

I will move everything onto the public ExoPlayer types. The player is built with ExoPlayer.Builder, using a DefaultTrackSelector and a DefaultLoadControl. The bandwidth meter becomes DefaultBandwidthMeter, the data source factory becomes DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. The listener becomes a Player.Listener overriding onPlayerStateChanged. I could keep the old calls and just add comments, but that leaves the code tied to names no one can search for. The same conversion is going into the VideoToAudio, MuteVideo and VideoSpeed activities, so I will keep the field names and call order alike everywhere. In MuteVideo the VideoItem import also switches to model.VideoItem. ProgressiveMediaSource goes through setMediaSource, and setMediaSource does not prepare on its own, so I have to call prepare() explicitly or playback never starts. The track-selector objects built next to the player are constructed and then thrown away, both before and after this work. I am keeping this change narrow, so those still need a separate look.

The real behaviour bug is in the range-seek handler. It reads selectedMin and selectedMax from the bar and writes them into selectedMinValue and selectedMaxValue. Only after that does it compare the stored values with the new ones. The comparisons are therefore always equal and the player never seeks. The fix is to compare first, seek to whichever thumb changed, and store the new values last. The existing guard selectedMaxValue != 0 stays. It means the very first max movement, while the stored max is still 0, does not seek.

In the range setup, the duration is written into maxStartValue. I want it in the bar's absolute upper bound, absoluteMaxValue, next to maxValue, so the bar actually spans the video. The rule that a duration of -1 collapses the range to 0 stays as it is.

Other things stay as they are. onPause only sets play-when-ready to false. Focus loss, whether full or transient, pauses playback and clears the flag. Reaching the ended state, state 4, seeks to 0 and pauses. onBackPressed saves the play flag, releases the player and nulls it so the null checks elsewhere skip it. onPlayerStateChanged is deprecated in Player.Listener but is still called, so the focus request on play-when-ready keeps working. I should confirm that against the library version the build uses.

A test should pin down several things. Moving the min thumb seeks the player to the new min. Moving the max thumb, once a nonzero max is stored, seeks to the new max. Calling the handler with unchanged values does not seek. The stored values match the bar afterwards. A duration of -1 gives a 0 to 0 range. Finally, playback actually starts after creation, which proves prepare() is reached.